The room timetable's bottom menu handler does not build against the current dialog fragments, and its item clicks are wired up through an interface and accessors whose names are unclear. The handler should work as a standard bottom-navigation item listener, so that Add, Remove all and Delete day open their dialogs on the screen's fragment manager with the same tags as before. The create-entry dialog should take the arguments that the entry fragment actually accepts, so saving a new entry refreshes the timetable.

Today RoomTimetableMenuHandler implements CommissioningCallback and an interface called g_2.b_2, with a single method named b that receives the MenuItem. Each dialog is shown through fragment.y0(). Those names are unclear, and a reader cannot tell what they mean. What the handler actually does is react to a bottom-navigation item being selected. So I am switching it to NavigationBarView.OnItemSelectedListener and overriding onNavigationItemSelected. I am showing the dialogs on fragment.parentFragmentManager, which I believe is what y0() returned. That belief needs a check: if y0() turns out to be the child manager, the tags would end up on a different stack.

The entry dialog's constructor has changed. TimetableEntryFragment now takes expertMode and an onSave function of (List<TimetableEntry>, Boolean) -> Any. It does not take a callback parameter, so the addMenu branch has to pass onSave. I am passing EntriesChangedHandler(fragment) in place of RoomTimetableMenuCallback. That class has to be invocable with that signature, and it needs a look to confirm it is. WeekdayFragment now names its parameters defaultValue and callback, which matches what this handler already passes, so the removeMenu call keeps its arguments.

The behaviour otherwise stays the same. The delete-day path still returns true early when presenter?.selectedDay is null. The method still returns true for every id, including ids that are not listed. Whoever sets this handler on the navigation view probably needs updating to match the new listener type. A test should select addMenu, removeMenu and the delete-day item and assert that dialogs tagged "dialog_create_entry", "dialog_delete_all" and "dialog_delete_day" appear on the parent fragment manager. It should also check that an unknown id still returns true.